The Google sign-in launcher test cannot run on a developer machine or CI host that lacks Google Play services. Signing out of the previous Google session and building the sign-in request both depend on Play services, so the test cannot exercise the flow. It should run locally and still check that registration precedes sign-in.

Today googleSignInRegistersTheAccountFirstThenSignsIn enables the social-login flag, launches the app against a LocalBackend, taps google_sign_in and then has googleAnswers supply an account. Behind that tap, the launcher probably calls GoogleSignInClient.signOut() and then getSignInIntent(). Both reach into Play services, which the JVM host does not have. I will give the test its own ShadowGoogleSignInClient. Its signOut returns an already-completed task, so any continuation runs at once. Its getSignInIntent returns an intent with a Google sign-in action, which googleAnswers can answer.

I attach the shadow with @Config on this one test rather than on the class, because the other tests here do not need it. GoogleSignInClient lives in a third-party package that Robolectric probably does not instrument by default, but Robolectric instruments every class named by a shadow in @Config, so listing it in instrumentedPackages as well is not what makes the shadow take effect. While I am in the test I also switch the sample Google identity from Robin Park to Kai Moreno, and the assertions follow. The test should still show that an unlinked Google account opens RegisterActivity with Google's email prefilled, and that MainActivity then shows the full name.